The reward list screen builds every server address from AppConfig.getUsername(). Its two POST requests, the award list and the add-permission check, use it, and so does the thumbnail image URL. A user name is not a server base address, so these requests and images go to the wrong place and the screen fails to load its data. The screen should build these addresses from the configured server base URL, the same way the other screens in the app are being fixed.

At the moment loadRewards and checkAddPermission each create a LoginTimeoutStringRequest with method 1, which is Volley's POST. Both URLs are AppConfig.getUsername() followed by a "/padPm.do?method=..." path. The adapter builds the NetworkImageView URL the same way, joining AppConfig.getUsername() with "/attachment/ProjectCheck/" and the awardImgName. The name says this is the user name, not a host. Either it returns the wrong value, or it has been misused all along as the base address. In both cases the concatenation yields a request that cannot reach the endpoint. AppConfig.getServerUrl() is the accessor that names the real base.

The fix is to swap getUsername() for getServerUrl() at all three call sites and leave the paths as they are. I could keep getUsername() and make it return the server URL, but that would hide the real meaning and break any caller that genuinely wants the user name. The same substitution is going into ExplanActivity, DismantleActivity, InstallActivity, ProjectExplanActivity and a second RewardListActivity, and the remaining files probably need a search for getUsername() followed by "/". The full-image viewer path stays relative, because it takes the path plus a network flag and prepends the base itself. That code still needs a look, to confirm it uses the server URL too.

For tests, I would set a known server URL and a different user name in AppConfig. Then I would check that both request URLs and the thumbnail URL start with the server URL and never contain the user name.